The migrator's process starters are changing: the receiveEvent element it writes for a starter may now carry attributes beyond its name. The palette tests for the NetSuite record listener and the Salesforce outbound listener check that element as if name were its only attribute. Once the element has more, they fail even though the migrated starter is correct. The tests should keep checking that the receiveEvent exists with the expected name and is followed by the right event source and configuration. They should not break because other attributes appear on that tag.

Both listener tests read the migrated Listen.bwp and match it against one large regex. That regex begins with the receiveEvent tag written as its name attribute followed at once by the closing angle bracket. It only holds while the starter's receiveEvent has nothing but a name. The generator elsewhere is probably about to add more attributes to that element. The general migrator tests (the timer, file poller and JMS starters) make the same assumption and need the same fix, so this is one consistent change and not a quirk of these two palettes.

The smallest fix that keeps the assertion meaningful is to leave the name attribute as it is and let any non-bracket characters follow it before the closing bracket. The pattern for that is [^>]*, the same idiom the general migrator tests already use for BWEventSource and value tags. I considered stripping the tag check down to the name alone, or asserting the new attributes exactly. The first gives up the anchor that ties the event source to this starter. The second would pin details of a generator change that is still in progress and that these palette tests are not meant to cover. Using [^>]* also stops the pattern from running past the end of the tag. Because the regex runs in DOTALL mode, a looser pattern could let the later .* segments match content in some other element.

The rest of each pattern stays as it is. For NetSuite that means the eventSourceID of bw.netsuite.RecordListener and the value attributes, from httpPassword through sharedConnection. For Salesforce it means bw.salesforce.SalesforceOutboundListener, httpConnection, outboundWsdl and the wsdlContentString that contains NotificationService. The separate Salesforce check for the httpConnectorProperty variable literal also stays. The NetSuite connection check is a different file and is not touched.

After the change, these tests should still pin down that each listener process has a receiveEvent named CustomerChanged or AccountChanged. They should also check that it carries the right event source and configuration, whatever extra attributes the tag now has.